Opening the offline "track me" screen always switches location sharing off. It also resets the button to "start sharing" and shows a "Tracking stopped" toast, even when the user had sharing on. The screen should show and keep whatever state was saved, so visiting it doesn't silently stop tracking.

In OfflinePhoneTrackingMe's setup, initialize() runs first and presumably restores the sharing state from preferences. Right after it, an unconditional block undoes that restore. It sets enable to false, paints trackingBtn with the green_btn colour, sets the start_sharing_location text, toasts "Tracking stopped", and calls AppPreferences.saveTrackMeEnable(this, false). So whatever was restored is thrown away and the stored flag is cleared. Merely opening the screen turns tracking off.

The fix is to delete that block and let initialize() own the initial state. The alternative is a guard that resets only when the saved flag is false, but that would just repeat initialize()'s work. I still need to check that initialize() really sets enable and the button from the saved track-me flag in both cases, and that nothing else resets it. A test should open the screen with the flag saved true and assert it stays true, the button shows the stop state, and no toast appears.